The festival screen test waits for the portrait cut-out by counting files in the app's private "tuipic" folder. That ties the test to storage details and to an exact file count. It should instead wait for the cut-out to finish the way a user would notice it.

Right now the test taps the iv_koutu view, then polls until the "tuipic" directory under the screen's filesDir holds exactly 4 entries. That check depends on how many intermediate files the cut-out happens to write, and on those files not being there already. If the pipeline writes a different number, the wait spins until it times out. If list() returns null because the directory is missing, it throws instead. The test should care about completion, not about where files land.

The cut-out probably shows a progress dialog while it runs. So I will wait on ShadowDialog.getLatestDialog() until isShowing is false, which means importing ShadowDialog. One risk: if no dialog has been shown yet when polling starts, getLatestDialog() may be null or may be an older dialog. I should check that the cut-out really puts up a dialog synchronously on the click. The test must still prove that, after the wait, tapping a colour no longer raises the "请先点击人像抠图" toast and that saving to the gallery works.